Our shared UI building blocks, such as the loading spinner, the error view with retry, the empty-state panel, primary and outlined buttons, stat cards and the clip helper, all live on a class called J in the androidx.fragment.app package. It has single-letter methods (k, f, e, j, p, n, m, u, x). Nobody reading a screen can tell which one draws a loading view and which draws an error. They also sit in a package we don't own. We want them under our own app.ui namespace with descriptive names, so call sites read clearly. Screens must look and behave exactly as they do now.

This screen-content lambda switches on the UI state for appointments, billing and notifications. While loading, it calls J.k with the modifier. When the list is empty and an error is set, it calls J.f with the message and an ActionLambda bound to the view model's refresh. When appointments are empty with no error, it calls J.e with an icon, the "No bookings yet" texts, the "Book a service" label and the third argument as the button action. The calls themselves are correct. The problem is that J and its one-letter members sit in androidx.fragment.app, which suggests Fragment code. The names say nothing about what each composable draws. A reader has to look inside J to learn that k is a loading view and f is an error view.

I could add short comments at every call site, or wrap J in a thin facade. Comments drift, though, and a facade leaves the misleading package in place. So I'm moving the composables into a class in app.ui and naming each member after what it renders: LoadingView, ErrorView, EmptyState, PrimaryButton, OutlinedButton, StatCard, CaptionDivider, plus the helpers clip and coerceAtMost. It is purely a rename. Every argument list, including the trailing composer and the changed/default bitmasks such as 25008, 0 and 6, 52, stays exactly as it is. Any change to those masks would alter recomposition or which defaults apply.

This file needs only the import swapped and the call sites renamed. The composer.U group keys and the matching composer.t(false) calls are left alone. Several behaviours are quirky but have to stay unchanged. In the billing branch, an empty list with no error falls through to the list branch and draws an empty list. The notifications loading branch applies only the padding, via a_2.f(emptyModifier, padding), without the size modifier the other branches use. The appointments error retry still goes through an ActionLambda tagged 3, and the billing one through tag 13. A rename must not quietly "fix" any of these.

Other callers move at the same time. The support screen's send buttons, the dashboard stat cards, the registration flow (Google button, divider caption, Back/Next row, the weight coercion and the logo clip) and the billing section's icon and badge clipping all switch to the new names. There are probably more. Once every reference is gone, J can be deleted, which is worth checking with a project-wide search. Kotlin callers use fully qualified names, so the search needs to catch those as well as imports.

Tests should cover each appointments state: loading shows the loading view, an error with an empty list shows the message and its retry invokes refresh, and an empty list shows "No bookings yet" with "Book a service" running the supplied action. For billing, they should confirm that an empty list with no error still reaches the list branch. For notifications, they should confirm the loading view receives the padding-only modifier. Screenshot comparisons against the current rendering would show that nothing visual shifted.